The auto-scrolling banner pager hard-codes its default interval and default direction as bare numbers, even though named constants for these values exist. The defaults and the direction logic should read through those names, so they stay consistent and the code is easier to follow and change. Behaviour must not change.

BannerAutoScrollViewPager starts interval and delayInterval at a literal 7000 and direction at a literal 1. getDirection compares against 0 and returns 0 or 1. The class appears to already define LEFT, RIGHT and DEFAULT_INTERVAL, since the new code refers to them and no other file changes. So the literals are probably duplicates of those constants. If someone later changes DEFAULT_INTERVAL or the direction values, these fields and getDirection would quietly drift out of step.

I will point the field initialisers at DEFAULT_INTERVAL and RIGHT, and write getDirection in terms of LEFT and RIGHT. It keeps the rule its comment gives: anything other than LEFT is reported as RIGHT. I still need to check that LEFT is 0, RIGHT is 1 and DEFAULT_INTERVAL is 7000, or the defaults change. A small test should check that a fresh instance reports the same interval and direction as before, and that an out-of-range direction still comes back as RIGHT.